Callbacks such as the integral month history request in MyIntegralActivity and many similar callers subclass ApiResponseHandler as a raw type. Their onSuccess therefore receives a plain Object, and each one casts it to ApiResponse. The handlers should be properly typed. Success callbacks should receive ApiResponse<JsonElement> directly, with the same behaviour as now.

Right now the request in this activity creates an anonymous raw ApiResponseHandler. It overrides onSuccess(Object response, String data) and forwards to handleSuccess with an unchecked cast to ApiResponse<JsonElement>. Because the type is raw, the compiler cannot check the payload type, and it probably warns about unchecked use. I want to parameterize the handler as ApiResponseHandler<JsonElement> so that onSuccess takes ApiResponse<JsonElement>. Other callers need the same edit: LoginValidator, MyRankActivity, the presenters and the fragment. Any other raw subclasses the compiler flags after the base class becomes generic also need it.

I am keeping the existing cast inside the body for now. It is redundant, but it does no harm, and this keeps the change to the declaration and the signature only. Removing the cast can come later. The override must match the generic signature exactly, or the compiler will reject the @Override. A test should confirm that handleSuccess still gets the same response object and the same raw data string on success.